Click handlers like the mission one call Kotlin null-check helpers through an unclear `f.c.b.Intrinsics` class with overloaded one-letter `a` methods. That hides which call asserts a value and which throws. They should use the standard Kotlin runtime helpers under their real names so the code reads plainly.

Right now `MissionClick.onClick` takes the fragment's activity, and if it is non-null it calls `Intrinsics.a(activity, "activity!!")` before `missionLauncher.launch(activity)`. Otherwise it calls the no-argument `Intrinsics.a()` and then `throw null`. Both helpers share the name `a` and come from `f.c.b`, so a reader cannot tell the assertion from the NPE thrower. I am switching the import to `kotlin.jvm.internal.Intrinsics`. The two-argument call becomes `checkExpressionValueIsNotNull` and the bare call becomes `throwNpe`. The control flow stays as it is, including the throw when the fragment has no activity and the missing debounce the class comment mentions.

A local wrapper would only add another layer, so I am not writing one. The same rename has to go through the other click handlers and callbacks that import `f.c.b.Intrinsics`. Any further `f.c.b` usages still need a search. A test should check two things: a tap with an attached activity launches the mission screen once, and a detached fragment still throws a NullPointerException.